Copying one reaction's settings into another does not produce a faithful, independent copy. The energy specification (EPUMO2 and energy type) can come out different from the source. Editing the complex stoichiometry of the copy also changes the source reaction. The copy should match the source exactly and be fully independent of it.

The method that copies from `refObject` applies `setEpumo2` and `setEnergyType`, then `setFuel`, then either `setHeatOfCombustion` or `setHeatOfCombustion(null)`. These setters probably interact. Setting the fuel or the heat of combustion likely switches the energy type or recomputes EPUMO2, so values copied earlier get overwritten. The fix is to apply the energy fields after the fuel and heat-of-combustion calls, so the reference's explicit choice is applied last. I should check in the setters that `setHrrpuaSheet` and the later setters do not reset them again. Separately, `setComplexStoichiometry(refObject.getComplexStoichiometry())` hands over the same map instance, so both reactions share it. I'll pass a new `LinkedHashMap` built from it. That keeps insertion order, which is probably what drives the output order.

Tests should copy a reaction whose energy type is EPUMO2-based and that also has a constant heat of combustion. After the copy, the test asserts that energy type and EPUMO2 match the source. It should then change the copy's stoichiometry map and check that the source's map is unchanged. Other collections, such as tags or custom properties, may have the same sharing issue and still need a look.